The output-channel count and related coefficients live in TimingConfig under misleading names: retryCount for the channel count, timeoutMs for the band count, maxRetries/steps for the input list. Readers assume these are timing values and misread the loops. Rename them to say what they mean, with no change in behaviour.

In MixerFragment the output radio setup loops from TimingConfig.retryCount up to 8 and hides those radios, though they keep their click listener. retryCount is really the number of output channels; MainActivity sets it to 8 alongside timeoutMs = 31, which is a band count, not a timeout. The same field bounds the per-channel loops in OutputFragment, DspFragment, GeneralFragment and MainActivity, and the input dialog uses maxRetries and steps as the input count and code table. Renaming the fields rather than adding comments at every loop removes the confusion at its source.

So in TimingConfig I rename retryCount to channelCount, timeoutMs to bandCount, maxRetries to inputCount and steps to inputCodes. Then I update every reference, including the comment here and in GeneralFragment. Other users of timeoutMs still need a look. Values and loop bounds stay identical. A test should check that with channelCount below 8 the radios from that index on are hidden and the others stay visible.